The proxy setup for MQTT client channels installs a handler under the name "proxy.adapter" using a locally named ProxyAdapter class. The pipeline should instead get the library's MQTT proxy adapter handler, so that proxy handling on new connections uses the library's own implementation consistently.

The static install method in GnssStatusCompat$Callback adds a handler named "proxy.adapter" to the end of the channel pipeline. It builds that handler from the proxy config, the event loop taken from the client config's properties, and two callbacks: a success consumer and a failure biConsumer. Today the handler is a ProxyAdapter. I want it to be MqttProxyAdapterHandler from com.hivemq.client.internal.mqtt.handler.proxy. The rest of the call stays as it is: the pipeline name, the use of addLast, and the order of the arguments.

The smallest change is to import the handler class and build it where ProxyAdapter is built now. This assumes its constructor takes a proxy config, an event loop, a Consumer<Channel> and a BiConsumer<Channel, Throwable> in that order. I still need to check that signature, and check that the ProxyConfig type used here is the one it expects. It would be better to change the construction than to wrap one handler in the other. I also need to see whether ProxyAdapter is still used anywhere else. A test should install the handler on an embedded channel and check two things: that "proxy.adapter" holds an MqttProxyAdapterHandler, and that the success and failure callbacks still fire.